Registration currently puts the phone number, SMS code and chosen password into the request address as query parameters. Addresses tend to end up in server and proxy logs, so these credentials get recorded along with every sign-up. The registration call should instead send them in the request body as an ordinary URL-encoded form, with the address left bare. Login and password reset are moving the same way, so sign-up should match. A repeated registration must never be answered from Volley's response cache.

Right now the registration screen builds its address by appending mobile, code and password to ApiUrls.registerUri. It then hands that address to the four-argument GsonRequest constructor, which is probably a GET. So the server, and anything between, sees the credentials as part of the address. The fix is to build the same key/value set with a fresh Uri.Builder and take getEncodedQuery(). That gives me an already-encoded form string, so I don't hand-roll escaping. I then send it as a POST to the bare registerUri.

Login and reset password get dedicated POST constructors on JsonRequest and StringRequest. GsonRequest gets nothing like that here. So for this one caller I use GsonRequest's constructor that takes a method and override getBody() in an anonymous subclass. Because of that, form has to be effectively final. I don't override getBodyContentType(). Volley's default is probably a URL-encoded form type, but I should check that GsonRequest doesn't replace it. I also turn caching off with setShouldCache(false): the cache keys on the address alone, and that no longer tells one body from another. The earlier empty-field checks still return before any request is built, so empty values never reach the form.

A test should drive the registration flow against the stubbed server. It should assert, probably through the fixture's sentInBody helper, that mobile, code and password all arrive in the form body and none in the query. It should also assert that at least one request hit the register path, so an unsent request can't pass trivially.